On the blood pressure update screen, saving crashes the app when any of the systolic, diastolic or pulse fields holds text that is not a whole number within int range. Such input should instead be rejected through the existing range validation, so users get normal feedback rather than a crash.

Right now the save handler reads the text of the three fields, including etHeart for pulse, and converts each with Integer.valueOf. The watchers only guarantee the fields are non-empty. Anything like a decimal, a stray symbol or a number too large for int makes valueOf throw NumberFormatException, and nothing catches it, so the click crashes. The inclusive range checks that follow (systolic 60..300, diastolic 30..200, pulse 30..200) would reject bad values cleanly if they ever got the chance.

I'll route each conversion through a small helper that catches NumberFormatException and returns -1. Since -1 sits below every lower bound, bad text falls into the same rejection path, with the same messages and the same first-failure ordering, and saveBlood is never reached. That's simpler than adding a separate parse-error message or tightening the input filters. Tests should check that "12.5", "abc" and an overflowing value are rejected rather than crashing, and that valid boundary values such as 60 still save.